The onCreate method of AdSplashActivity still casts the result of every findViewById call explicitly. These are the banner ad view, the rating bar in the rating dialog, the ad image, the three text views and the two buttons. The casts are redundant now that findViewById is generic and infers the type from the target. The IDE and lint flag them, and they make the setup code noisier than it needs to be. The casts should go, with no change in behaviour: the same views are bound to the same fields and locals, and the screen and rating dialog work as before.

Right now onCreate binds its views with casts written out each time. bannerAdView gets an AdManagerAdView cast, ratingStars gets a RatingBar cast on ratingView.findViewById, adImage gets an ImageView cast, titleView, subtitleView and footerView each get a TextView cast, and launchAppButton and continueButton each get a Button cast. Each cast names the type a second time, since the field or local it is assigned to already declares it.

The cause is only that the code predates the generic findViewById signature, which returns T extends View. The compiler infers T from the assignment target, so the cast adds nothing. The cast is also not a runtime check we depend on. A checked cast can still happen where the inferred type is used, so a view with the wrong type in the layout would still fail fast in roughly the same place. I'm dropping the casts rather than adding suppressions or reworking the layout binding. Suppression would keep the noise, and moving to view binding is a bigger change than this calls for.

There are a few edge cases to think about. Inference only works where the target type is explicit. That holds here: every call feeds an assignment to a field or a local declared as RatingBar or ImageView. None of the calls sits inside a chained expression such as findViewById(...).setText(...), because there the cast would still be needed. I should confirm the declared types of bannerAdView, titleView, subtitleView, footerView, launchAppButton and continueButton match the old casts. If any field is declared more broadly, for example as View, the later calls like setText would already fail to compile, with or without the cast. The view on ratingView.findViewById also uses the generic version, so that line needs nothing special. The getIdentifier lookup for adImage is untouched.

No other file needs to change. Nothing in behaviour changes, so no new test is needed beyond making sure the project compiles and the existing screen still inflates. An instrumented smoke test that launches AdSplashActivity with the usual extras and checks that the title, subtitle and footer text are set would pin down that the bindings still resolve to the right views.